LoanAccountInfo's equals method compares its fields through an unclear helper, i_2.a from package o9, whose meaning a reader cannot tell from the name. The comparisons should go through the standard Kotlin null-safe equality helper so the code is readable and consistent with the rest of the project.

Today LoanAccountInfo.equals compares loanAccount and images with i_2.a, imported from o9. Going by how it is used, it is probably a null-safe equality check, but the name tells a reader nothing. The same helper appears across AllTasks, TaskListItem, SearchResult and LendingAccountInfo, so I am replacing it throughout with kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-tolerant equals the runtime already provides. I am not hand-writing Objects.equals calls, because the sibling classes are moving to Intrinsics and keeping one idiom matters more.

The behaviour should not change. The repaid field is still compared with Double.compare, and color is still compared with ==. The check also still returns false as soon as one field differs. I need to make sure the o9 import is gone and that the Kotlin stdlib is on the classpath. A test should cover equal instances, null loanAccount or images on one side only, both sides null, and differing image lists.